The permission dialogs in Audio460605 switch on the raw numbers -1 and -2 for the clicked button. A comment is the only thing that says these are the positive and negative buttons. The sibling activities Audio460581 and Audio460606 handle the same dialogs the same way. The handlers should name the buttons directly, so a reader doesn't have to decode magic numbers, and the behaviour should stay exactly as it is.

In Audio460605 there are two onClick handlers that switch on which. The first handles the write-settings dialog. It opens MANAGE_WRITE_SETTINGS for the package with request code 50 on -1, and it clears pendingType and pendingPosition on -2 and in the other branch. The second handles the storage-permission dialog. It calls requestPermissions with pendingType as the request code on -1, and it clears both fields on -2. A comment has to explain that -1 means BUTTON_POSITIVE. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels. They are compile-time constants with those same values, so switch semantics, fall-through and the clearing behaviour don't change.

I'll reword the comment to describe intent instead of translating numbers. I'll keep the note that pendingPosition must stay set until onRequestPermissionsResult runs. Audio460581 and Audio460606 get the same replacement in both of their dialogs, so the three activities read consistently. A test should check that the positive button starts the settings intent with code 50 or requests the permission with the pending type, and that the negative button resets both pending fields.